On the My Cards screen, each card section (online, member, point, plan, discount) starts collapsed, with a handle to expand it. If a user expands a section and the list then refreshes, the section collapses again, but the handle keeps its expanded-state label. The label and the real state no longer match, and the next tap may feel backwards. After every refresh, each section's handle should show the default "all" label to match its collapsed state.

Each refresh method (refreshPointCards, refreshPlanCards, refreshDiscountCards, and the online and member counterparts) resets its expansion flag, such as isExpandOnline or isExpandPoint, to false. It then reloads the list from the CardListBean and decides, based on list size, whether to show the handle. The handle text views (tvHandleOnline, tvHandleMember, tvHandlePoint, tvHandlePlan, tvHandleDiscount) are never touched here. The handle click logic probably changes the text when it expands a section, so after a refresh the flag says collapsed while the text still shows whatever the last expand left. That mismatch is the bug.

The fix is to set each handle's text back to getString(R.string.card_all) right next to where the flag resets. That keeps state and label reset together at one point per section. I could change the text only in the branch that shows the handle. Resetting it on every path is simpler, though, and harmless when the handle ends up hidden. It also means a section that goes from zero items back to two or more shows the right label. I still need to check that R.string.card_all is the same string the click handler uses for the collapsed state. If the click handler uses a different string, the labels would still disagree.

A test should expand a section with two or more items, trigger a refresh, and then assert two things. The flag should be false and the handle text should equal the card_all string. The test should cover every section, because the member section has no empty placeholder and handles the zero case differently.